The mood list's month heading row is built on in-project helper classes: a base adapter item, a null-check helper, and a child-view finder. They duplicate what the adapter library, the Kotlin runtime and the AndroidX view-binding support already provide. The diary category row and the share-mood sheet have the same duplication. Keeping private copies of standard behaviour means extra code to maintain, and it can drift from the libraries the rest of the list code uses. The month heading row should use the standard library types directly. It should look and behave exactly as it does now, including equality by month alone and the missing-view error message.

MoodMonthDividerItem currently extends BaseAdapterItem. It validates arguments through NullChecks.checkParameter and compares months with NullChecks.areEqual. In createViewHolder it inflates R.layout.list_item_mood_month_divider and locates the text view with ViewFinder.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the missing resource. bind calls super.bind before formatting startMillis into the text, and equality depends only on yearMonth. All of these helpers mirror standard ones: FastAdapter's AbstractBindingItem, Kotlin's Intrinsics, and androidx.viewbinding.ViewBindings.

I'm replacing each helper with its standard counterpart one for one and keeping the surrounding logic unchanged. That means the superclass becomes AbstractBindingItem, the parameter checks and the areEqual call move to Intrinsics, and the view lookup moves to ViewBindings. I'm not rewriting the class or changing its binding shape, because the aim is only to drop duplicated infrastructure. The same swap happens in ChangeDiaryCategoryItem and ShareMoodFragment, and the mood list screen drops its matching unnamed.* imports. The signatures of createViewHolder and bind have to keep matching what AbstractBindingItem expects. I still need to check that the ItemBinding and MonthDividerBinding types line up with that base class, and that super.bind there still accepts the payloads. ShareMoodFragment also moves from j$.time.DayOfWeek to java.time. This class still imports j$.time YearMonth and ZoneId, and I'm leaving those alone.

Edge cases are the null checks and the missing-view path. Intrinsics throws for null arguments just as the old helper presumably did, and the explicit NullPointerException message stays the same. A test should confirm three things. Two items with the same yearMonth but different startMillis must be equal. Binding should set the text from the formatted startMillis. Inflating a layout without R.id.text should throw with "Missing required view with ID:" plus the resource name.